The settings presenter has field names that misdescribe what they hold. `settingsManager` actually holds the SkinProvider taken from AppContainer. `resultListener` actually holds the ResultError stored when the EULA request fails. Anyone reading onStateChanged or the EULA display path has to work out each field's real role before they can follow the three EULA states or the skin-list check. Renaming the fields so they say what they hold makes the presenter easier to maintain, and behaviour must stay exactly as it is.

Today the presenter keeps the skin store in `settingsManager`, registers it with addListener, and compares against it in onStateChanged before reading getSkins. The EULA flow starts in the constructor through the LobbyConnection. It ends in onSuccess, which stores `eulaText`, or in onError, which stores the ResultError in `resultListener`. When the EULA is requested, a null text with a null error means the request is still pending. A stored error goes to ErrorHandler.handleError. Stored text goes to view.showEula. The name `resultListener` suggests a callback rather than a stored failure, and `settingsManager` hides the fact that this is the SkinProvider.

I'll rename them to `skinProvider` and `eulaError`. These names match the type and the purpose, and they mirror `eulaText`, which makes the pending, failed and loaded states readable at a glance. I'll keep the rename local rather than reshaping the EULA state into a single object. Only the names are misleading; the three-state logic is sound as written.

Both fields are private, so every use sits inside this class. That covers the constructor, onStateChanged, the EULA display method and onError, and nothing outside needs to change. Similar renames are going on in other presenters, but those are independent. Existing tests should keep passing unchanged. It's worth confirming that a skin update still reaches onStateChanged through the identity check, and that a failed EULA load still routes the stored error to the handler.